The WorldDetails screen still loads its banner through the old AdHelper call with its own banner id. The other settings screens now go through the shared unnamed.AdUtils entry point. This screen should show ads the same way they do, so ad behaviour stays consistent and is configured in one place.

Right now setupAds in WorldDetails calls AdHelper.loadBanner with the default display, the base context, the activity, adLayout, AdHelper.bannerId, the adsEnabled flag and the toast. The whole call sits in a try that catches Throwable and ignores it. The Worlds screen is moving from AdHelper.show to AdUtils.addAdIfNeeded with AdUtils.STATE_SEVEN. If this screen keeps its own call and id, it diverges from Worlds and still depends on AdHelper. I'll swap in the same AdUtils.addAdIfNeeded call with STATE_SEVEN and import unnamed.AdUtils. The other arguments and the surrounding try/catch stay exactly as they are.

Keeping the catch matters. adLayout may be null here, as the Worlds comment notes, and an ad failure must never break the preference screen. What STATE_SEVEN selects isn't clear from its name, so I'll check that it is the right slot for this screen. I'll also see whether other callers still use AdHelper. A test should confirm that the screen opens without error when ads are disabled and when adLayout is null.